The handler behind the endpoint "saveListMpMpricelistForU.json" has a Java method name that does not match its URL. Its own log key also uses the ForU name. The method should be named after the endpoint so the code, logs and mapping agree. That makes it less confusing and avoids clashing with a plain batch-save handler.

The request mapping for "saveListMpMpricelistForU.json" is described as the user price-setting batch update that goes through the adapter. The Java method behind it, though, is named saveListMpMpricelist. The null-check log message already says CODE + ".saveListMpMpricelistForU.mpMpriceDomainList", so the method name is the only piece out of step. A reader searching for the ForU handler would land on a method that looks like the generic batch save. If the controller has, or later gets, a plain saveListMpMpricelist handler, the two would collide on the same name and signature.

The simplest fix is to rename the method to saveListMpMpricelistForU and leave the mapping value, parameters and body untouched. Spring routes by the annotation, not the method name, so the URL behaviour stays the same. I still need to check the project for any direct Java callers of the old name, probably none for a controller method. A test only needs to confirm that the endpoint still answers and returns the error bean when mpMpriceDomainList is null.